The Twitter connect code reads the auth token through fields named c and d. These names do not say which part is the token and which is the secret. We want the token and secret named clearly wherever the joined "token|secret" credential is built, so the code is readable and safe to maintain.

In ConnectToTwitterActivity's login success path, the code saves the user name, casts the session's auth token to TwitterAuthToken, and sends authToken.c + '|' + authToken.d to connectToSocialNetwork. A comment explains only that c and d are joined by '|'. Nobody can tell from the code which field is the access token and which is the secret. The same pattern shows up in FindFriendsFragment's getSocialFriends call and in TwitterConnectCallback, which also extends an unclearly named base class.

I am switching to the descriptive fields token and secret, and I am updating the comment to match. The order stays the same: token first, then '|', then secret. The backend should get the same string as before. I am not adding a helper. I am only aligning all call sites on the same names. The other callers need the same rename, and any remaining uses of .c/.d on the token probably still need a look. A test should pin down that the credential string is exactly token + "|" + secret.